The customer alias editor panel overrides its base class's factory hooks under the old names for the column set and the form model. The base class is moving to one shared set of hook names used by the other editor forms. The panel must keep building the same alias list and refresh task.

Right now ModelPresenter overrides createView to return the column set from ListLoader.createList(). It overrides createController to return a RefreshCustomerAliasTask built from the service, the panel's model and the given column source. Both carry @Override. The base hooks are probably being renamed to createSubmodel and createComponent, the names EbUserDetailForm now uses. Once that happens these overrides no longer match anything and compilation fails. I only rename the two methods. Their parameters (ColumnSource<CustomerAliasHolder>, the value and, for the list, the FormModel) and their bodies stay the same.

I could instead leave the old names in the base class as delegating wrappers. That would keep two words for the same hook and let subclasses drift apart, so I won't. Any other subclass of AbstractEditorPanel that still uses createView or createController needs the same rename, and I still need to check for them. A test should confirm that the panel still gets its column set from ListLoader and its form model as a RefreshCustomerAliasTask over the same column source.